The batting stats model declares its response fields through an unclear helper, o_2, whose factory names (f, c, b, a) say nothing about type or nullability. Whether a field is optional can only be inferred from which factory was used. It should use the same Apollo ResponseField declarations as the other stats models, with each field's type and nullability stated outright. Its toString also prints "BattingStatsList{...}", which makes it look like a different class in logs. Equality, the null rules and the __typename requirement must not change.

The class holds one innings of batting figures. Every statistic is boxed: runs, fours, sixes and balls as Integer, strikeRate as Double, isNotOut as Boolean. Any of them can be null when the response omits it. Only __typename is required, and the constructor throws NullPointerException("__typename == null") when it is missing. equals compares typename directly and every other field with a null-aware check. hashCode caches its result behind hashCodeComputed, and toString caches a string whose label is "BattingStatsList", without the 2.

The FIELDS table is the part I want to fix. It is built from o_2.f, o_2.c, o_2.b and o_2.a, and nothing in those calls names the type. __typename is the only entry that passes false, so that is the only place optionality shows, and only implicitly. The other stats models use ResponseField, so I will rewrite the table with forString, forInt, forDouble and forBoolean. Each entry gets a null arguments map and an explicit nullable flag: false for __typename and true for the rest. Entries stay in constructor parameter order. The old o_2 import goes away.

I am also changing the toString label to "BattingStatsList2" so logs point at the right class. The existing comment warns that logs and tests match on "BattingStatsList{". That text will now come from the actual BattingStatsList class, so anything that grepped for it while meaning this class needs a look and probably an update to the new label. Nulls still print as "null", and the caching does not change.

I am restructuring equals into one chained condition followed by the isNotOut check, but the semantics stay the same. typename uses String.equals. Each other field is equal when both sides are null or when equals on the non-null side returns true. strikeRate keeps Double.equals, so two NaN values are equal, 0.0 and -0.0 are not, and there is no tolerance. The hash uses the same fields and the same null-as-0 rule, so equal objects still hash alike. The intermediate arithmetic is laid out differently, though. In particular, isNotOut is now XORed onto the strikeRate step without a final multiply, so the numeric hash values may differ from what the class produced before. Nothing should depend on exact hash numbers, but it is worth checking that none are persisted or asserted anywhere. The cache still writes cachedHashCode before setting hashCodeComputed.

The methods lose their final modifiers. The class itself stays final, so that has no practical effect. Field declaration order is shuffled, which also does not change behaviour. The constructor still enforces only the __typename check.

Tests should cover several points. The FIELDS table should list the seven names in order with the right types, with nullable false only for __typename. The constructor should reject a null typename with that exact message. equals should treat both-null fields as equal and one-null fields as unequal, treat NaN strikeRates as equal, and treat 0.0 and -0.0 as unequal. Equal instances should give equal hash codes, and repeated calls should return the cached value. toString should start with "BattingStatsList2{__typename=" and print missing values as "null". Tests should not pin literal hash values.